The test host cannot get past Android's consent dialog for media-library write or delete requests. When the app asks the user's permission to modify or delete someone else's media, the test stalls, because nothing plays the user's part. Tests need to drive the user tapping Allow, with the library honouring the grant and the app receiving its result, so these flows can be tested end to end.

Right now `Device.mediaLibrary` lays out an emulated external storage directory, writes the given files, and installs `MediaProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It throws the returned provider instance away. When app code calls something like a write or delete request, Android hands back a PendingIntent that the activity launches through `startIntentSenderForResult`. Robolectric only records that request on the activity shadow. So the consent screen never appears, the provider is never told to grant access, and the activity never gets `onActivityResult`. I want one call that plays the user's Allow. It takes the activity's `lastIntentSenderRequest`, fails with a clear message naming the activity if none was launched, sends it, and passes the resulting started activity's intent to the library's `grant` so the provider records the permission. Then it delivers `RESULT_OK` for the request code and idles the main looper so the callbacks run. Keeping the provider in a `lateinit` field is the simplest way to reach it. That means `mediaLibrary` must be called first, which suits how tests are set up.

The provider must actually have a `grant` method that accepts the consent intent. That needs a look. A test should check that after `allowMediaRequest`, the item is really deleted or writable and the activity's follow-up ran. It should also check that calling it with no pending request fails with the assertion message.